In the riding-code presenter, locals carry stray numeric suffixes for no reason: resultCode2, resultMsg2, result2 in queryRideCode, and throwable1 in an onError callback. This makes the code look as if an earlier or parallel variable exists when none does, which slows readers. Give them plain descriptive names matching the getters they hold, with no change in behaviour or logging output.

Right now queryRideCode fetches a ResultRidingCode from model.fetchRideCode, pulls out the result code, message and riding code into locals called result2, resultCode2, resultMsg2 and ridingCode, logs them, and later switches on resultCode2 inside the posted UI work. The suffix suggests a first version of these variables somewhere, but there is only one set, so the "2" is noise. I will rename them to result, resultCode and resultMsg, which mirror getResultCode and getResultMsg and sit naturally beside ridingCode. The same goes for the onError override further down, whose Throwable parameter is throwable1; it becomes throwable. Since it only calls showEmptyException, the name is unused, but a clean name still reads better.

This is a pure rename, so I need to make sure every use follows: the log concatenation and the string switch both reference resultCode, and the switch still requires it to be non-null, as the comment notes. I should check the method for any other variable named result or resultCode in an enclosing or inner scope that would now shadow or clash; none should remain. The related callback class gets the same cleanup in dataType. No new test is needed beyond the existing ones compiling and passing unchanged.